The SelvaTec add-payment view model sends user events to its store through a cryptically named accessor, `h()`. This makes the code hard to read and maintain. The store's input should be reached through a clearly named property, and callers should be updated to use it.

Today every event handler in AddSelvaTecViewModel dispatches its SelvaTecChange through `store.h().accept(...)`. That covers back press with the webViewCanGoBack flag, completion, loading progress, and the load-URL change. The name `h()` says nothing about what it returns. A reader has to dig into the store to learn that it is the change-input relay. I plan to expose that input as a named property, `change`, on the store and have each handler call `store.change.accept(...)` instead.

Behaviour should not change. The same change objects go to the same consumer, so the store's state flow and the distinctUntilChanged stream are unaffected. The store class itself has to gain or rename the accessor. Any other callers of `h()` probably need updating as well, and that still needs checking across the project. Existing tests that verify each handler emits the expected SelvaTecChange should keep passing. If they mock `h()`, they need to move to `change`.